The associated-device screen still calls its view model through explicit getter methods for the device/rule flag, the cached device and rule lists, and the selected device and rule ids. The view model and related helpers now expose these as Kotlin properties, so those calls no longer fit and the screen has to follow. The goal is a screen that compiles against the reworked view model and behaves exactly as before. The dialog choice, cache reuse, fetch fallback and submit enablement must not change.

Right now `AssociatedDeviceActivity` calls `getRuleOrDevice()`, `getDeviceCache()`, `getRuleCache()`, `getDid()` and `getRuleId()` on its view model. It also assigns `mViewModel.did` and `mViewModel.ruleId` directly inside the dialog callbacks, so those two are already properties on the write side. That probably means the view model moved to Kotlin, where the getter-style names are no longer the natural way in. The same shift runs across the project. Custom views expose `isEmpty` and `text` as properties. Validators become extension calls like `phone.isMobile()`. `BindViewModel` exposes `user`, `code` and a `bindEmail` property. So the cleanest fix is to use property access everywhere here, not to keep Java-style accessors alive on the view model.

The behaviour has to stay identical. The observer on `ruleOrDevice` still shows the device dialog for true and the rule dialog for false. The click listeners still reuse `deviceCache` or `ruleCache` when non-null and otherwise call `getOwnDevice(true)` or `getTrafficRules(true)`. `checkEnable` still requires both `did` and `ruleId` to be non-empty. The `!!` on the caches in the dialog functions stays as it is. If the flag fires while a cache is still null it throws, exactly as now. That deserves its own look separately from this rename.

One thing to check is nullability. `checkEnable` calls `.isNotEmpty()` on `did` and `ruleId` without a safe call, so both must be non-null strings in the view model. In another activity's view model `did` is nullable and needs `!!`, so I shouldn't assume the types match across view models. A test should confirm that submit enables only after both a device and a rule are chosen. It should also confirm that a cached list opens its dialog without a new fetch, and that a null cache triggers the fetch with the flag set.